The corporate registration form's view model no longer builds. The tracking layer now describes the registration flow variant as either simplified or not, and no longer has the "default" value that the view model checks against. Every analytics event from this screen that reports a flow version depends on that check: registration started, screen viewed, and registration submitted. The screen needs to compile again. Users whose simplified-flow flag is off should still be reported with the Default flow version, and users whose flag is on with Simplified, so the analytics stay unchanged.

Right now `CorporateRegistrationFormViewModel` chooses a flow version in five places: `trackRegistrationStarted`, the screen-view tracking with no deep link, the `DeepLinkType.Registration` and `DeepLinkType.Contact` deep-link branches, and the submit path, which runs only when `uiState.value.formState.isFormValid`. Each one maps the result of `registrationFlowVariantOf(...)` by testing `is CorporateTracking.RegistrationFlowVariant.Default`. It sends the event's `FlowVersion.Default` when that test passes and `FlowVersion.Simplified` otherwise. The `RegistrationFlowVariant` sealed interface now has only `Simplified` and `Unknown`, so `Default` can no longer be resolved and none of these checks compile.

The narrowest fix is to test against `Unknown` in each spot and leave the branches as they are. Because the interface is sealed with exactly two members, "is Unknown" means the same as "is not Simplified", so the mapping from variant to event version is unchanged. I could flip every check to `is Simplified` and swap the branches, which would match how the reducer elsewhere tests for `Simplified` directly. But that means reordering five if/else blocks for no change in behaviour, and a plain substitution is easier to review. The event enums keep their own `FlowVersion.Default`, so only the tracking-side name changes. I should still confirm that `registrationFlowVariantOf` returns `Unknown` when the flag is off. That is probably true, but if it returned something else, the Default label would be lost.

Other callers that refer to the old variant names probably need the same update. The reducer and the product-package view model appear to be handled already, but I should search the whole project for any remaining references. Tests should cover each tracking path with the flag off, expecting the Default version, and with the flag on, expecting Simplified. That means the started event, the screen view without a deep link, both deep-link types, and the submitted event, which should be recorded only when the form is valid.